When I open a screen from the main menu (select team, rankings, achievements, options, the exit dialog and similar) and then press Back, the main menu comes back with state left over from the button I pressed earlier. It should return clean, as if freshly shown, so later taps on the menu work normally.

In the key handler, when the main menu panel is visible, Back calls _gexit. When any of the screens reachable from the menu is visible (exit, selectteam, newgamebox, worldcupmenu, rankings, achievements, options), it calls _mainmenu(0) and nothing else. _staributton is probably the field that remembers which menu button was last pressed. The Back path leaves it alone, so the old value survives into the redrawn menu. The next touch on the menu can then be judged against the wrong button.

The fix is to set _staributton to 0 in that branch before calling _mainmenu(0). I am not putting the reset inside _mainmenu itself, because other callers may depend on the current value and I have not checked them yet. The other Back branches, such as itemachievement returning to achievements, stay as they are. A test should press Back from each of those screens. It should then check that the main menu is shown and that tapping each of the five buttons opens its own screen.